The reply list and the search list each build the data for a comment's long-press menu (copy, edit, delete, report, adjust like count), but they describe the same things under different names. One says toUserId, toNickName, sheetID, isCanDelete, dig_num, coll_num and ctime. The other says user_id, user_name, is_author, diggCount, collNum and commentCTime. The comment menu data now needs one agreed set of names so that every list can feed the same menu. The reply list should build that data with the shared names. What it passes, and how it decides ownership, should stay the same.

The reply adapter opens the menu through `itemClickListener?.showMenu` from two places. Each call builds a `TempCommentData` with five leading positional values: question id, comment id, user id, content and image url. It then passes named arguments: `toUserId`, `toNickName`, `sheetID`, `isCanDelete`, `dig_num`, `coll_num` and `ctime`. The search adapter builds the same object with its own names, `user_name`, `is_author`, `diggCount`, `collNum` and `commentCTime`. The class is settling on one parameter set, so both call sites have to agree with it. For the reply adapter that means `user_id`, `nickname`, `sheet_id`, `isMyComment`, `digg_count`, `coll_count` and `c_time`.

I am renaming only the argument labels. The values stay as they are: the item's `user_id`, `nickname`, `sheet_id`, `digg_count`, `coll_num` and `ctime`. The bean's field is still `coll_num`, so `coll_count = item.coll_num` is a deliberate mismatch and not a typo. The ownership expression stays exactly as it is. For the "circle" and "experience" tabs, an empty `is_author` falls back to comparing `item.user_id` with `UserUtils.getUserIDByAppId(appID)`. Other tabs always use that id comparison. `isMyComment` describes this value better than `isCanDelete`. The menu lets an official account delete too, so "can delete" was never really what this flag meant.

I could have kept old names as aliases or given the data class extra parameters. That would keep two vocabularies alive, which is the problem I am fixing. Both `showMenu` calls need the same edit, because a missed one will not compile once the old parameters are gone. Other builders of `TempCommentData`, and the code that reads its fields, probably need the same renames; I still need to check those. A test should confirm that own and other users' comments on circle, experience and other tabs still get the same ownership result. It should also confirm that like count, favourite count and time reach the menu unchanged.